Several methods in MultiRoleHandler use placeholder names for parameters and locals: obj, obj2, obj3, k, i, i2, i3, z, m, pair2, charSequence, context2 and a generic arrayList. This is worst in the two multi-argument constructors, where one of them stores its arguments in a shuffled order that only a comment explains. Readers have to trace every use to work out what a value means. The wanted outcome is that these names say what each value is, so the class is easier to review and maintain. Behaviour, signatures as seen by callers, and messages must stay exactly the same.

Today the class works, but many names in it carry no meaning. The four-argument constructor takes obj, obj2, obj3 and k and assigns them to primary, secondary, tertiary and kind. The five-argument constructor takes the same kinds of arguments but stores the first in tertiary, the second in primary and the third in secondary. Its doc comment is the only place that says so. Elsewhere there is a boolean z that means "the constraints include something an expedited request cannot carry", a ResponseHolder named m, a header pair named pair2, a loop counter i3 used as a key index, and a setKeySize parameter named i that is really a byte count.

The cause is only naming, so I plan a rename with no logic change. For the constructors I name each parameter after the field it fills. In the five-argument form the signature then reads tertiary, primary, secondary, kind, flag, and the odd order is visible without reading the comment. I keep the parameter order and types as they are, because any reordering would silently change what existing callers construct. Java positional arguments ignore parameter names, so callers need no edits. I also leave the unread flag parameter alone, since removing it would change the signature.

In the random-id ordering check, the temporary i2 only holds i + 1, so I inline it into the get call. The loop bound stays arrayList.size() - 1, so i + 1 is still in range. In the expedited check, z becomes restrictedConstraints. The condition itself stays the same: triggers.size() > 0 or battery-not-low or charging or device-idle. In onRequestFailed the cast list becomes items. In onLoginResponse, m becomes holder, pair2 becomes header and charSequence becomes value. In the failure branch, context2 becomes context. That is legal because the other context local is declared inside the success branch and is not in scope in the else block. In setKeySize, i becomes size. The 16/32 check, the size * 8 in the message and the stored Integer all stay the same. In the key-parsing loop, i3 becomes index. That name appears in the exception text only through concatenation, so the message reads exactly as before.

The main risk with renames is shadowing or clashing with names already in scope. The new names match field names: primary, secondary and tertiary in the constructors, and kind. Inside the constructors every assignment already uses an explicit this., so parameter shadowing is harmless. I still need to check the enclosing methods for existing locals called index, header, value, items, restrictedConstraints or holder. A clash would either fail to compile or, worse, bind to the wrong variable. For index in the keyset loop, I will look over the whole surrounding method before settling on the name.

Nothing outside this class should need to change, because only parameter and local names move. Public method names, signatures and overridden callbacks stay as they are. The comments that mention values, such as the "Refresh=abc; Path=/" example and the note that 24 is reported as 192, still read correctly with the new names.

Tests should confirm that behaviour is unchanged. The five-argument constructor should still put its first argument in tertiary, its second in primary and its third in secondary. setKeySize should still reject 24 with the message showing 192 and still accept 16 and 32. The random-id ordering check should still throw when a random-id entry is followed by a non-random one, including at the last pair. onLoginResponse should still store a Refresh cookie under its name, with the value cut at the first ";", and store an Authorization header under its own name.